On the weibo detail screen, merely touching the post's picture opens the image viewer. That includes putting a finger down to start scrolling, and each further touch event of a gesture opens it again. The viewer should open only on a real tap, when the finger lifts off the picture. A scroll that begins on the picture should just scroll and open nothing.

Today every picture listener in DetailWeiboActivity is an OnTouchListener. These include mGpsImg, the comment-layout picture, another layout's picture, and the one set after mGetSingleMblog returns. Each one builds an Intent for ImageViewSave with the "imagepicurl" extra and calls startActivity on whatever event arrives, then returns false. So ACTION_DOWN alone launches the viewer, and because the listener returns false the view does not claim the gesture. The fix in each of the four places is to start the activity only when event.getAction() is ACTION_UP, and to return true so the picture takes the whole touch sequence. If the parent scroll view intercepts a drag, the picture should get a cancel instead of an up, so no viewer opens. I could swap in an OnClickListener. But keeping the touch listener with an ACTION_UP guard is the smallest consistent edit across all four sites, and it keeps the existing extras and the mMBlog lookups as they are. The comment above mGpsImg also needs rewriting, since it currently describes the old behaviour.

The tests in DetailWeiboTest dispatch only ACTION_DOWN before checking for a started activity. They now need to check that peekNextStartedActivity is null after the down, then dispatch an ACTION_UP and expect the ImageViewSave intent with the right picture URL. The test that finds R.id.tweet_gps_image directly also needs an up event to reach the viewer.